In the game-result packet parser, the local variable that holds the "str" field is also named str. That name reads like "string" and hides what the value is: a star count. A clearer local name would make the parser easier to read and less error-prone. Behaviour should not change.

The parser reads each field of the game-result JSON except gmrslt into a local named after its wire key: addscr, scr, str, ttl, crntlvl, lvlup. It then passes them positionally to the SocketInboundGameResultPacketData constructor. The local str holds the integer from the "str" key, read with getIntegerOrZero. Next to ttl, which really is a string, the name str looks like a text value, and that makes it easy to mix up at the call site. Renaming the local to stars states its meaning. The JSON key "str" must stay as it is, since it is the wire format.

This is a local rename only. The one other use is the constructor call, which has to change with it and keep the argument in the same ninth position. The existing comment warns that arguments are positional. Renaming the constructor's parameter or property would probably touch other callers and would need a separate look, so I leave that alone. The comment that mentions "addscr and str" as zero fallbacks still reads fine, because it refers to the keys. Tests of the parsed value, including a missing "str" key giving 0, should pass unchanged.